The YouTube player activity no longer builds. It extends and calls types with unclear short names in place of the AppCompat, YouTube player, Retrofit and lifecycle APIs. It imports weather classes from packages that have moved, and it uses helpers and fields under names the project no longer has. The activity also has two behaviour mismatches. The timeout receiver is unregistered differently from how it is registered, and the alphabetical favorites setting is matched against a value that the playback fragment does not use. The activity needs to compile and behave the same as the other players.

Today the activity is written against names I cannot use. The base class is `e.c_2`, and the player handle is `e_2`. The listener is `dd.a_2`, with overrides `g` and `p`. The Retrofit callback is `d_2` with methods `a` and `b`, and the response calls are `d()` and `a()`. Player calls go through `g`, `x` and `n`. Lifecycle registration is `lifecycle.a(...)`, LiveData observation is `.f(this)`, and the broadcast manager is `j1.a_2.b(...).c(...)`. Where each call sits makes its meaning clear. The ready callback assigns `ytPlayer`, then loads video, fetches weather and registers the timeout receiver. The error callback skips favorites. The weather callback splits into a failure and a response. So I can map each one onto the real API: `AppCompatActivity`, `YouTubePlayer` with `loadVideo`/`play`/`pause`, and `AbstractYouTubePlayerListener` with `onReady`/`onError`. Then Retrofit's `Callback`/`Call`/`Response` with `enqueue`, `isSuccessful` and `body()`, plus `addObserver`, `observe` and `LocalBroadcastManager`.

The data types have moved as well. `TimelapseResponse` now lives under `app.data`, and `WeatherData` under `app.camdata`. The other players import it from the same package. The weather object now exposes `tempFahrenheit` and `tempCelsius` directly, so there is no nested `temperature` object any more. I am making `applyWeatherAndDetails` take a nullable `WeatherData?` and guard on the object itself. The old check on `temperature != null` has nothing to attach to now, and `response.body()!!.weather` may well be null. The rule stays as it is: temperature shows only when a Fahrenheit value exists, and only the exact "°F" setting picks Fahrenheit. `camState` becomes `camStateValue`. `UiHelper.hasNoText` becomes `UiHelper.companion.isTextEmpty`, and `TimeoutService.start` becomes `TimeoutService.companion.start`. All of these follow what the helper classes expose now, and I still need to confirm each member against its class.

Two changes go beyond renaming. The receiver is registered through `LocalBroadcastManager` in `onReady`, but `onPause` calls the activity's own `unregisterReceiver`. Those are two different registries. The platform call would probably throw into the catch every time and leave the local registration alive. I am unregistering through `LocalBroadcastManager.getInstance(applicationContext)` so the two sides match. I am keeping the try/catch around it.

The second change is the favorites order. This activity compares against "favoritesorder". The playback fragment compares against "Alphabetical Order" and reads `getAlphabeticalFavorites()`, or the date-ordered list otherwise. I am aligning with it. The new comparison value is "Alphabetical Order", the lists are `alphabeticalFavorites` and `favoritesByDate`, and the comparators are `CamItem.nameComparator` and `CamItem.idComparator`. The existing comment above the branch still names the old value, so I should fix it while I am there.

Some things I am not touching. `pauseAndShowDialog` still assumes `ytPlayer` is set, which the ready-callback ordering supports. The `onResume` guard on `dialogShowing` and `::ytPlayer.isInitialized` stays as well. `sa.g_2` remains for logging. I am not guessing at what it maps to here.

For tests, I want to pin down the temperature text for "°F" versus any other unit. I also want to confirm that a null weather object leaves the overlay alone. I want a check that the "Alphabetical Order" preference selects the name-sorted path and any other value selects the date path. A check that registering and then pausing leaves no receiver on the local manager would help too. The last thing to cover is an offline camera (`camStateValue == 0`) or a null stream skipping in the current favorites direction.